Several AsyncTask subclasses in the app name their doInBackground varargs parameter "arg0". That name tells a reader nothing. The code should read clearly and match the platform's own naming, with no change in behaviour, so the background tasks are easier to maintain.

In this activity, two AsyncTask subclasses override doInBackground with a parameter called arg0. One returns ResultModel<SMSCodeVo> and switches on the task's step field. The other returns ResultModel and posts the mobile number to "findpsw/mobileisexists". Neither body reads the parameter. Both work from fields such as step and mobile, so renaming it to params touches nothing else in the method and cannot change behaviour. I prefer params because it is the name AsyncTask itself uses and it says what the argument is.

The same cleanup runs across other activities. The outpatient record detail task gets the same rename, and the pager adapter's instantiateItem is simplified. Any other arg0 overrides probably need a look as well. A plain rename needs no new test. It is enough that the project compiles and that the password-reset steps and the mobile-exists check still behave as before.